The set of window flags for the round window is written out in two test classes: shown over the lock screen, full screen, and screen kept on. If the activity's flags ever change, both tests must be edited in step, and they could drift apart. The expected flags should be defined once and shared by every test that checks them.

In PicturesAndCoverTest, coverClosedKeepsTheWindowAndOpenedHandsOverToTheCallLog builds a local int from FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It clears those flags on the activity window, sends the cover-closed event, and asserts that all three are set again. LaunchTest builds the same mask to check the window right after launch. I am making LaunchTest the single owner of the mask as a package-private static final, WINDOW_FLAGS, with a short comment that says what the flags mean. Both tests then refer to it. I considered a helper method that asserts the flags, but the two tests use the mask differently: one clears it before asserting and the other only asserts. A plain constant fits both uses.

With that, the WindowManager import in PicturesAndCoverTest is no longer used and comes out. LaunchTest still needs its own import. The tests should check exactly what they checked before. The masked-equality assertion stays the same, so a window with extra flags still passes and a window missing any of the three still fails.